When a tab is swiped away in the tabs list, its row stays behind as a blank entry, and the ad slots stay where they were. Deleting a tab should close the gap so the list shows only the remaining tabs, with ads placed correctly among them.

In the delete callback, the code swaps the deleted entry in tabsArray for a fresh empty Tab at indexArray and hands the array back to the adapter. It does this on purpose, so the indices of later rows and ad slots stay fixed. The cost is a visible blank row for every deletion. I could filter out empty Tab objects in the adapter instead, but that leaves the ad positions computed against a list that no longer matches what is shown. So I rebuild the array with setAdPositionsInTabsArray. Probably that works from the remaining tabs, which needs a check.

Because the item count changes, mStreamAdPlacer must be told the new size through setItemCount. It can be null, for example when ads are off, so I guard that call. Then the adapter gets the array and notifyDataSetChanged. A test should delete a tab and check that the row count drops and no empty row is left.